Preference access goes through oddly named PreferenceHelper methods such as remove2, putString2, putInt2 and putBoolean2. Callers, including UserSessionManager's logout and saveUser, should use the plain accessor names so session, login and guide state code reads clearly and matches the rest of the helper.

Right now UserSessionManager.logout calls saveUser with a null user and then clears "LOGIN_USER" and "TOKEN" through PreferenceHelper.remove2. saveUser stores the user as Gson JSON under "LOGIN_USER" via putString2, and it does nothing when the user is null. The "2" suffix is unclear and differs from the plain getString that the new request-parameter code uses to read "TOKEN". My plan is to rename the helper methods to remove, putString, putInt and putBoolean and update every caller. The other option is to keep the suffixed names as aliases, but that leaves two names for the same operation.

The keys and values stay the same, so the stored data stays compatible. Other callers have to move along with this: AddBillBankActivity's bank username, WelcomeActivity's VERSION_CODE and GUIDE_IS_DONE, and GuideFragment. I still need to check the rest of the project for leftover suffixed calls. A test should check that logout leaves "LOGIN_USER" and "TOKEN" absent and that saveUser followed by a read returns the JSON.